The activity code still wraps every findViewById lookup in a cast to the view type, such as AdView and CardView, even though the call now returns the type the field expects. These casts are redundant noise, and lint flags them. They should go across all the result screens.

In ssc_home's onCreate I assign mAdView, cardView1 and cardView2 through explicit casts around findViewById. The framework's generic signature, which probably comes with the current compile SDK, already infers the return type from the field it is assigned to, so the casts add nothing. They also hide that the compiler could check this itself. I want to drop them and not replace them with view binding or another lookup helper, because that would be a far bigger change for what is only cleanup. Behaviour stays the same. The IDs server1 and server2 still have to exist in the layout, or setOnClickListener throws on null, and the existing comment already says so.

The same cleanup applies in pec_home, hsc_home, jsc_home, primary (the AdView, the SwipeRefreshLayout and the WebView) and linkone, so the screens stay consistent. No test is needed beyond checking that the project compiles and each screen still opens and loads its banner.